Each OA screen hands state to the company picker under its own field names, so the picker can't reliably tell which request started it. The overtime request screen needs to hand over its action, picker mode and return page under one shared set of names.

When the user confirms the dialog on the overtime screen, it sets DictData.approvalType and approvalModule to "overtime" and flag to 0. Then it opens ChooseCompanyActivity. The other screens, except leave, set the same kind of state under different names. Leave uses approvalType, travel uses auditType and auditState, and the message screen uses chooseSource and chooseType. The draft and receive screens already use actionType, but pair it with actionSource or receiverType. The picker probably reads only one of these sets, so some flows arrive with stale or empty values.

I'm changing every caller to one documented trio: actionType for the operation, chooseCompanyMode for the picker mode (0 for a request, 1 for a message), and fromPage for the screen to return to. Adding another alias to each caller would leave the confusion in place, so I'm not doing that. NoReadDetailsActivity used actionType as an int before, so its usages need to change as well. ChooseCompanyActivity and any other readers still need checking to make sure they read the new names. A test should confirm that after the overtime dialog is confirmed, actionType and fromPage are "overtime" and chooseCompanyMode is 0.